Extracting image sources from HTML sometimes returns the wrong text. An uppercase attribute such as SRC="a.png" comes back with the attribute name and quotes still attached. Both the single-source and all-sources helpers should return only the bare URL, whatever the attribute's case or quoting.

Today both helpers take the whole regex match and strip it by hand. They cut the first five characters and the last one, but only when the match starts with a lowercase "src". The pattern is compiled with CASE_INSENSITIVE, so it also matches uppercase or mixed-case attributes. Those fail the case-sensitive startsWith check and come back raw, e.g. SRC="a.png". The fixed offsets also assume exactly src=" up front and one terminator at the end. Any other shape, such as spaces around the equals sign, gets mangled.

Making the startsWith check case-insensitive would still leave the fragile offsets. I would rather let the regex do the work and return matcher.group(1) in both the single-result method and the list loop. That relies on SRC_ATTR_PATTERN having a first capturing group around just the value. I still need to confirm that, and add or adjust the group if it is missing. Tests should cover lowercase and uppercase src, double and single quotes, several images collected in order, and the empty string when nothing matches.